The DAO layer still types its database handle as the in-house SqlDatabase, while the rest of the data layer moves to Room. The inventory loader's transactional queries should run against a Room database so that every DAO shares one database type and one transaction mechanism.

In the inventory loader's call method, both kind 0 and kind 1 read dao.database into a local SqlDatabase. They then run their work inside beginTransaction. In kind 0, the transaction is marked successful only after the whole list is built. Kind 1 opens a cursor through kotlin.reflect.j_2.A(database, query, true). Alongside this, AdapterHolder, the upsert adapters and the session adapter are switching to RoomDatabase, and their statements to SupportSQLiteStatement. So dao.database probably becomes a RoomDatabase, and these locals would then no longer compile.

The smallest correct step is to retype both locals and swap the import. The transaction calls keep the same names on RoomDatabase. I need to check that j_2.A accepts a RoomDatabase, and that the DAO's field really changes type. A test should pin down two things. First, a failure partway through kind 0 leaves the transaction unmarked. Second, kind 1 still returns the same rows inside its transaction.